The app list adapter extends a class named `cf` and overrides methods named `a(...)`, with view holders typed as `dc`. These names are unclear and do not match the support library's RecyclerView API. The adapter should use that API's real names so it builds and binds correctly.

Right now AppAdapter imports `cf` and `dc` from android.support.v7.widget and overrides three methods all called `a`. By their signatures, one builds an AppViewHolder from a ViewGroup, one returns `apps.size()`, and one binds a holder at a position. Those are clearly the adapter's create, count and bind callbacks, but under names the real RecyclerView.Adapter does not declare. I am mapping them onto extending RecyclerView.Adapter and overriding onCreateViewHolder, getItemCount and onBindViewHolder(RecyclerView.ViewHolder, int). The bodies stay as they are: the cast to AppViewHolder in bind, and delegation to createAppHolder and bindApp.

This only holds together if the related classes move too. AppViewHolder has to extend RecyclerView.ViewHolder. ApkAdapter and HotToolAdapter need the same renames, including notifyDataSetChanged and notifyItemRemoved in place of `c`. AppFragment has to use the real Fragment lifecycle names. A test should check that the list shows one row per app and binds each row's data.